The hot chocolate particle's provider registration uses a raw cast to ParticleType, which needs an extra import and carries a comment that calls the cast necessary. Clean up the registration so it reads plainly and keeps the same runtime behaviour.

Right now registerParticles in FarmingPrettyModParticles casts FarmingPrettyModParticleTypes.HOT_CHOCOLATE_PARTICLE.get() to a raw ParticleType before passing it to event.registerSpriteSet along with HotChocolateParticleParticle::provider. The comment defends the cast because the registry object holds a SimpleParticleType. That reasoning doesn't hold up: a SimpleParticleType is already a ParticleType, so widening it needs no cast. The raw type only throws away the generic parameter and probably causes an unchecked warning. Dropping the cast lets the compiler check that the provider's type matches the particle type.

I'll pass the registry value straight in, remove the ParticleType import that nothing else uses, and shorten the comment to the part that still holds, that the sprite set comes from the particle's JSON. Nothing changes at runtime. The thing to confirm is that the class still compiles without the cast, which means the provider method's signature has to fit SimpleParticleType. A quick client launch where the particle renders with its sprites would cover the rest.